Saving a journey's endpoints does not keep them. It fetches trips for them and reruns the trip search instead. The chosen endpoints should be stored, and the suggestions list should then refresh to reflect them, matching what the trip search screen loads on start.

Today SaveJourneyEndpoints calls viewModel.repository.loadTrips(endpoints), so it only reads trips and never writes the endpoints anywhere. It then launches SearchTrips in viewModelScope without awaiting it. The endpoints the user picked are lost, and the follow-up work is a trip search rather than the suggestion reload the screen uses elsewhere: the init coroutine launches LoadSuggestionsAction(viewModel).run(). I will call the storeJourneyEndpoints extension from app.history.cleanup, which probably targets the repository type in that package. After it, I will launch LoadSuggestionsAction(viewModel).run() so the saved endpoints show up in the suggestions.

The store call is suspending and returns before the launch, so the reload still starts only after the write. The comment above it still names loadTrips and needs a look. I also still need to check what storeJourneyEndpoints returns on failure and whether the reload should still run in that case. A test should confirm that the repository receives the endpoints, that no trip loading is triggered, and that suggestions reload once afterwards.